The surface overlay test still builds its world by hand. It syncs reference data before anyone signs in. It forces the surface-analysis season preference to the raw id 1725. It stamps the soil work order with that same hard-coded id. The reason is that the example reference data has no season four years back, which is the default. So the test never exercises the app's real default season choice. It should instead run against server seasons that include the default and the layer's 2025 season, and sync after sign-in, as a real user would.

Right now setUp loads SurfaceData.ANALYSIS, calls syncRefData, and then sets prefs.setSurfaceAnalysisSeasonId(1725) before signIn and onNorth40. The Operation inserted for the work order carries season = 1725 directly. The override is only there because the example seasons lack the default surface-analysis season, four years back. That hides whether the app's own default ever lets the 2025 layer show. It also ties the test to a magic id. Syncing before sign-in is not how the app runs either, and the sibling tests are moving to sign in first and sync after.

I'll give the account explicit seasons through HomeData.seasons: DateUtils.currentYear - 4, which is the default, and 2025, which is the layer's season. Then I sign in, syncRefData, and go to onNorth40. I drop the preference override entirely, so the default drives which layers appear. For the operation I use HomeData.seasonId(2025) rather than 1725, so the id comes from the same helper that defines the seasons. I could keep setting the preference and only fix the ordering, but that keeps the masking the other tests are dropping. SurfaceAnalysisJobTest and SurfaceLayerDeleteJobTest need the same treatment, and the other syncRefData callers need their order flipped or the call dropped.

This likely only holds while currentYear - 4 is no later than 2025. Once the default passes 2025, the layer would probably fall outside the range, and in the year where the two coincide the list holds 2025 twice. That needs a look before it bites. The existing wait, two SurfaceAnalysisValue rows, should still pass after the reordered sync. That would confirm the sync leaves the two cell values without any preference being set.